Feature components and factories, including the preference component, currently depend on the concrete AppComponent. They should depend on the shared MainComponent interface from the coreinterface package instead. That way feature code is tied to a stable contract rather than to the app's concrete graph.

PreferenceModule has a factory whose create method takes an AppComponent. It null-checks it and builds a PreferenceComponent. That component stores the AppComponent in its public dependencies field, next to a selfRef that points to itself. Many other factories and builders across the features have the same dependency: EventListener.Factory, SessionProvider, ScreenComponent.Builder, Attachable.Factory, TutorialSubcomponent, RouteMapComponent2 and others. I want all of them to accept MainComponent from co.welnonia.android.coreinterface. Otherwise the signatures disagree, and whoever calls these factories would need both types.

Here I only change the parameter type, the field type and the constructor type, and add the import. The null check and the selfRef assignment stay the same. I am not adding a bridge from AppComponent to MainComponent, because a clean switch of type keeps the graph simple. I still need to check two things. First, that every accessor PreferenceComponent calls on dependencies exists on MainComponent. Second, that callers now pass a MainComponent, probably by having AppComponent implement it. A compile of the whole project is the real test. A small test should also confirm that create rejects null and that the component keeps the instance it was given.